Two faults in the image-format loading. If a format's onCreateLoader returns null, building the loader throws a NullPointerException instead of skipping the load. The detach listener registered on the ImageView also stays attached after it fires. Loading with no loader should be a quiet no-op, and each listener should be released once it is done.

Right now _buildImageLoader calls onCreateLoader and at once sets forceReload and notUseMemoryCache on the result. A subclass that has nothing to load and returns null therefore crashes there. The caller then assigns _loader and goes on to _replacePreviousLoader and the rest. So I return null from _buildImageLoader when onCreateLoader gives null, and the caller returns early when _loader is null. That seems better than forcing every subclass to return a do-nothing loader. One thing I still need to check: _loader has already been overwritten with null at that point. Later code that reads _loader must tolerate that, or I should confirm null is the intended state.

The OnAttachStateChangeListener's onViewDetachedFromWindow runs its ownership check and teardown, but never removes itself. Views that are reused pile up listeners, and each one holds its format. Removing the listener as the first thing in the callback means it fires at most once, even on the path where a newer format owns the view. That path must still skip teardown, so the removal has to come before that check. Tests should cover two things. A null-returning onCreateLoader must not throw. After detach, the view must hold no listener, and a second detach must not call into the old format.